The runnable that stops the HAC country list's refresh spinner reaches its activity through an intermediate holder and that holder's unclear `this$0` field, not through the activity itself. It should reference the country HAC activity directly, so the callback is readable, type-checked, and clearly tied to the screen it updates.

Right now HideHacLoadingTask keeps an ActivityHolder and calls setRefreshing(false) on the holder's this$0 field. The holder only passes the call along, and this$0 is an unclear name that tells a reader nothing about which screen is meant. The only thing the task does is turn off the refresh indicator on OfficerCountryHacActivity. So I'll make the field and constructor parameter take that activity type and call setRefreshing(false) on it directly. ReloadRunnable gets the same treatment with OfficerHacForegnActivity. That keeps the callbacks consistent and removes the need for the holder.

Behaviour should stay the same: run() still turns refreshing off once on the same activity. What has to change is every place that builds HideHacLoadingTask. Those probably sit in OfficerCountryHacActivity, and they now need to pass the activity (likely OfficerCountryHacActivity.this) rather than a holder. A test should build the task with a country activity, run it, and check that its refreshing state ends up false.